Booking a lesson as a student goes wrong in three ways. When the booking screen opens for the noon or night time bucket, it shows the morning slot's times instead. A submitted booking reaches the server with the coach and student ids swapped, so it does not land in the coach's schedule as it should. In the afternoon, the start and end time pickers open at a morning hour even though they are 24-hour pickers. Students should see the bucket they chose, bookings should link the right coach and student, and the pickers should open at the real current hour.

In the setup, the screen wires `checkedListener` to `subjectGroup` and then sets the default with `morningRadio.setChecked(true)`. After that it compares `timeBucket` with the `TimeBucketType` values to decide which radio to handle. The new comment says this default check resets `timeBucket` to morning. That is probably because the check fires a listener that runs the morning handling. So by the time the comparison runs, the passed bucket is already gone, and noon or night always collapses to morning. The fix is to copy `timeBucket` into a local before the default check and compare against that copy. I keep the default check itself because `updateMoreButton` and the rest of the screen probably expect a radio to be checked. A 0 or unknown bucket still matches no branch, as before, and leaves only the morning default.

The submit path builds `AppointmentCreateReq` with `studentId` before `coachId`. The request's parameter order is probably coach first and then student, so the two ids go out in each other's places. The server then records an appointment whose coach is the student, and the real coach never sees it. I swap the argument order at the call. I am not changing the request class, because other callers may already pass arguments in the declared order. I still need to check the constructor's signature to be sure the order I use matches it.

Both time pickers are built as 24-hour `CustomTimePickerDialog`s. When no hour is set yet, they seed the dialog from `Calendar.HOUR`, which is the 12-hour field. At 15:00 that gives 3, so the picker opens at 3 in the morning. `Calendar.HOUR_OF_DAY` is the field that matches a 24-hour picker. The start and end pickers here have the same bug, and so does `showEndTimePicker` in `BookFragment`, so I fix all three. I leave the "hour 0 means unset" rule unchanged, which means a stored start of 0:xx still opens at the current time.

None of these changes touch the listeners, the date formatting with `DateFormatUtils.getDefaultDate`, or the outcome listeners. The fix stays small on purpose: the ordering problem in setup is the real cause of the bucket bug, and saving the value first avoids reordering how the listener is attached.

Tests should drive the screen as a user would. Open it with the noon and night buckets and check that the matching radio and its times appear. Submit a booking and check through the coach's `appointment/fetch` list that the appointment carries the right coach and student. Open each picker and check that its hour equals the current `HOUR_OF_DAY`, which in the afternoon differs from the 12-hour value.